Every tool activity loads its banner and interstitial through a private helper, but each screen gives that helper a different name, such as setupAdAndHelpers, setupBanner, setupAdViews, initAds or setupAdView. The names are inconsistent and sometimes misleading, which makes the screens harder to compare and maintain. The ad setup should have one consistent, accurate name across the activities.

In AcceleroMeterActivity the private helper setupAdAndHelpers only calls AdHelper.showBanner with the rlAds layout and AdHelper.loadFullScreenAd. It sets up no other helpers, so the name claims more than the method does. The method runs twice: once from init, between setupTitle and setupBackButton, and again from onComplete. Other activities wrap the same pair of calls under names like setupBanner, which hides the interstitial, and setupAdViews or initAds. I'm renaming every one of them to setupAds, which fits what all the variants do.

This is a pure rename. Each activity keeps its own AdHelper calls (showBanner or loadBanner or loadBannerAd, and so on), and the call order in init stays the same, so behaviour doesn't change. I'm not merging the helpers into BaseActivity, because the AdHelper calls and the way the layout is looked up differ between screens. Every call site in each file has to be updated, including onComplete where it calls the helper. The build is the real check. No new test is needed beyond confirming that ads still load on each screen.